The ash-removal screen no longer builds against the current shared code. Its click guard, the way it opens the result screen and the way it reads its ad page all refer to APIs that have moved or been renamed. It needs to compile and behave as before.

Today onClick bails out early when SignalGuard.shouldIntercept() is true. The finish path calls FreResultActivity.launch with the activity, a FreAshResultProvider carrying the description, and the mAdsPage property. All three references track APIs that are being reshaped. The guard helper moves to app.signal2.CameraSupportUtil, the result screen's entry point is now start, and the ad page is reached through getMAdsPage(), the same form FrePhoneNumberActivity adopts. I am updating call sites rather than adding compatibility shims, so every screen uses one spelling. The ActivityLauncher import stays, and that class now exists in lib.app.shared.common.launch.

The risky part is the guard. The early return now fires when CameraSupportUtil.isSupported() is true. That has a different name and probably a different meaning from shouldIntercept, so I need to confirm the polarity is really what is wanted. A test should pin down which clicks reach the tvClick1 branch, and that finishing still opens the result screen with the right description and ad page. Other callers of the old names probably need the same edits.